The storage-path holder in com.taltatia.prefs has the unclear name StoragePaths2, which says nothing about what it holds. It should get a descriptive name. Every place that passes its cache directory, zsglDir, to the image loader should then refer to it by that name. No behaviour should change.

Every list adapter that loads covers or avatars calls imageLoader.display with StoragePaths2.zsglDir as the cache directory. RelatedCourseAdapter, ClassHourAdapter, CommentAdapter, CourseBoxAdapter, the history adapters, the ZiXun adapters and DataQueryAdapter all do this. BitmapWorkerTask passes the same field to Base64Util.putBitmap when it writes the downloaded image bytes to disk. The trailing "2" gives no hint of what the class is. I'm renaming it to ExternalStoragePaths, which says it holds paths on external storage. I'm keeping the class in com.taltatia.prefs and keeping the field name zsglDir, so call sites only swap the class reference.

This is a pure rename. The directory value and the placeholder-before-load order in each adapter stay the same, and so do the callbacks. The risk is a missed reference: an import or a static use elsewhere, possibly in other adapters or activities, that still names StoragePaths2. A full compile will catch these, and a project-wide search should also show none left. I don't plan a new test. Existing image-loading behaviour should still read from and write to the same zsglDir path.